The homework data-source interface declares every asynchronous method as returning `io.reactivex.b`, and the service, cache and other data-source interfaces around it use the same single-letter type. Nobody reading these signatures can tell which reactive stream type they get, what operators it offers, or how it behaves, and it does not match the RxJava types used elsewhere. Please make these interfaces declare RxJava's `Flowable` for every reactive return, with the same result payloads as today, so the contracts are readable and callers can write against a known type.

Right now this interface spells its reactive returns as the fully qualified `io.reactivex.b<...>`: loadHomeworkBasis, the two question loaders, loadHomeworkPdf, createHomeworkAnswer, loadTaskResults, loadHomeworkAnswers, submitQuestionAnswer, submitHomeworkAnswers and loadHomeworkReport. The synchronous members, updateHomeworkStatus, saveHomeworkQuestions, countPendingHomework and loadPendingHomeworkItems, return plain values and stay as they are. What `b` stands for is unclear from its name. That is the whole problem. These are layer boundaries, and a type name that says nothing pushes every caller to go and look it up.

I am switching every one of these returns to `io.reactivex.Flowable` and keeping the generic payloads unchanged: `HfsResult<...>`, `List<HomeworkAnswer>`, `HomeworkAnswer`. I considered giving some calls a narrower type, such as Single for one-shot network fetches. HomeworkService, TaskService, TaskDataSource, DoPractiseDataSource, ErrorQuestionAnalaySisDataSource and HomeworkAnswerCache all move to Flowable in the same pass, though. Using one type means implementations can pass service and cache streams straight through without adapters, and a semantic change isn't mixed into a naming cleanup. In this file I keep the fully qualified form the interface already uses instead of adding an import.

The parameters stay exactly as they are. That includes the wildcard `List<?>` arguments on loadTaskResults and submitHomeworkAnswers, which still accept lists of any element type unchecked. Everything that implements or consumes these interfaces has to follow. That means the concrete homework data source and the cache implementation, plus presenters that hold these streams in typed fields or declare them in method signatures. I also need to confirm that the Retrofit setup has an RxJava 2 call adapter that produces Flowable for the service methods. HomeworkAnswerCache keeps one lookup returning `a_2`, and its doc comment still says the other lookups return `b`. That comment will go stale, and it needs a look too.

This is mostly a compile-time contract, so a full build is the main check. Beyond that, a test should pin down that the homework data source implementation's loadHomeworkBasis and loadHomeworkReport return a Flowable that emits the HfsResult delivered by a stubbed HomeworkService. It should also cover loadHomeworkAnswers emitting the list the stubbed cache's getHomeworkAnswers provides. Both tests confirm that emission carries through the type change.